On the venue address screen, the user's location fix is offset from where they actually are on the Baidu map. Routes planned from it start in the wrong place. Also, each new transit route search draws its route on top of the previous ones, so old routes pile up. The map should show one correctly positioned current route.

The location client is set up with `setCoorType("gcj02")`. The map and the venue's stored coordinates are probably Baidu's bd09ll, and the comment says the venue coordinates are used as given. Mixing gcj02 fixes with bd09ll data puts the user marker and the route start off by a noticeable distance. I could convert each fix after it arrives. Asking the SDK to return bd09ll directly is simpler and keeps every coordinate in one system. I still need to check that nothing else in the class treats the fix as gcj02 or converts it.

In the transit search callback, the success branch (`SearchResult.ERRORNO.NO_ERROR`) always builds a new `TransitRouteOverlay` and assigns it to the `transitoverlay` field. The old overlay is never removed, so repeated searches stack routes on the map. Before building the new overlay, I call `removeFromMap()` on the old one if it is not null. A test should check that two searches leave exactly one route on the map, and that the location marker sits on top of a known bd09ll point.